Our Robolectric screen tests check texts and flows, but never where the title bar ends up on the page. A layout regression could push the title bar down, for example under a status-bar inset or below other content, and every test would still pass. We want the tests that open these screens to check that each screen's title bar sits at the very top of its content.

Right now the alarm-host add-device test opens AlarmAddDeviceActivity, reads serial_num_tv, clicks select_type_layout, and then opens AlarmDeviceSelectActivity to pick the keyfob row. Nothing in that flow measures or lays out the view tree, so getTop on any view tells us nothing. Before I can check the title bar's position, the content view of each activity has to go through a real measure and layout pass. I'll do that with the shared layOut helper in OnScreen, which already supplies waitFor. I'm not repeating the ad-hoc measure(0,0)/layout calls that DetectorTypeActivityTest makes on its RecyclerView, because one helper keeps the setup the same across every test.

In this test I lay out both screens right after setup and assert that R.id.title_bar has a top of 0, adding a short message so a failure is easy to read. The same check goes into the sibling screen tests: user list, keypad password, add user, change password, card type, detector type, channel list, Axiom settings, reset password and modify alias. I have to add the layOut import to each. The assertion's job is to catch any screen where the title bar ends up offset from the top of its parent view.